The URL-routing logic in our web view client compares hit-test results against bare integers such as 1, 7, 9, 5 and 0. Nobody can tell at a glance which kind of tap each branch handles, so reviewing or adjusting how links, images, inputs and non-click navigations are routed is error-prone. The checks should read clearly, and routing behaviour must stay exactly as it is today.

In the URL-loading override of WebActivityViewClient, the code gets the WebView hit-test result and branches on its type. Types 1, 7, 9 and 5 open the URL in a new page via activity.openUrl. Type 0 with an empty extra opens a new page when the URL contains "/learnco/". Type 0 with an empty extra otherwise loads in place by setting activity.url. The comments say what each branch means (link, image or input box; internal page; non-click jump), but the numbers don't, so a reader has to look up Android's values to check them.

I'll swap each literal for the matching WebView.HitTestResult constant: ANCHOR_TYPE for 1, SRC_ANCHOR_TYPE for 7, EDIT_TEXT_TYPE for 9, IMAGE_TYPE for 5, and UNKNOWN_TYPE for 0. These are the framework's own compile-time values, so the compiled comparisons don't change and the branch order stays the same. It also shows that 1 is a type Android now marks deprecated, which the framework probably no longer returns. Removing it would change behaviour, so I'm leaving that for a separate decision. Nothing else needs to change. There is no logic to test. A quick manual pass, tapping a link and an image and triggering a redirect, should show the same routing as before.